The app open ad manager records its analytics events ("app_open_ad" with an "action" such as load, loaded, load_failed, request_show, dismiss, show_failed and show_success) through an unclear call, `b_2.c`, imported from the `com.flurry.android` package. Nobody can tell from that name what it does or which SDK entry point it relies on, and the project should build against the published Flurry SDK. The ad manager should log these events through the SDK's documented `FlurryAgent` API, with every event name and parameter value kept exactly as it is today, so dashboards stay continuous.

Today every analytics point in this class builds a raw `HashMap`, puts a single "action" entry in it and hands it to `b_2.c("app_open_ad", param)`. That happens in the load callback on success and on failure, just before `AppOpenAd.load` in the fetch path, when a show is requested, and in the full-screen callbacks for dismiss, failed show and successful show. The behaviour is fine. The trouble is the call itself: `b_2` and `c` say nothing about what they do, and they tie the code to a class name that is probably not part of the documented Flurry surface. Anyone reading this needs to see plainly that these are event logs.

The fix is to call the Flurry SDK's public event method, `FlurryAgent.logEvent(String, Map)`, which takes an event name and a parameter map in the same shape the current call gets. So each call site changes only its receiver and method name, and the import moves from `com.flurry.android.b_2` to `com.flurry.android.FlurryAgent`. I could wrap logging in a small helper in this file, but the other ad managers use the same inline pattern, and matching the SDK call directly keeps the edit mechanical and easy to review. A shared helper can come later if anyone wants one.

The edge cases are mostly about keeping things the same. The event name stays "app_open_ad" and each "action" string stays exactly as it is, including "load_failed" and "request_show". The maps here are raw `HashMap`s, so passing them to `logEvent`'s `Map<String, String>` parameter probably compiles with only an unchecked warning, which is no worse than today. Ordering also stays as it is: the "load" event is logged synchronously before `AppOpenAd.load` is called, and "loaded" or "load_failed" comes later from the callback. I am not touching any `isShowing`, `appOpenAd` or `loadTime` handling as part of this.

The same replacement is needed across the sibling managers. The interstitial manager logs "intadshowloc" and "adshowloc", the reward manager logs "gift_reward_ad" through the fully qualified form, and the native manager logs "adshowloc". Those other files have further unclear calls that go alongside this one: `.m(Boolean.TRUE)` on the load and foreground state objects should become `setValue`, `getJsonValue` should become `getIntValue` for the delay and interval config, and the `NativeAdOptions` import should point to the `nativead` package. After that I still need to search the whole project for any remaining `b_2` reference, because none should be left once the import is gone.

A test should pin down the events rather than the plumbing. With `FlurryAgent` mocked or its static calls captured, I would check the following: fetching an ad logs "app_open_ad" with action "load" before the SDK load is triggered, and the load callbacks log "loaded" or "load_failed". A show request logs "request_show", and each full-screen callback logs its matching action. The event name and parameter key must be exactly "app_open_ad" and "action", so the analytics history carries on unbroken.